In the session polls list, after a poll arrives over the socket and is inserted (at the top or after an existing poll) or a poll is deleted, the cards below the change keep showing stale position-dependent content, such as numbering or bindings tied to their old index. Those rows should refresh so each card matches its new position.

Right now the socket handlers in SessionPollFragment change pollResponseArrayList and then call only notifyItemInserted or notifyItemRemoved on virtualBoothTabPollsAdapter. RecyclerView then moves the existing view holders without rebinding them. If the adapter binds anything that depends on position, probably a poll number or a captured index in click handlers, every row after the change keeps its old value. That is why the cards look wrong after a live insert or delete.

I'll keep the granular insert and remove calls so the animations stay, and after each one add notifyItemRangeChanged over the rows whose index moved. For a new poll at the top, that is from 0 to the end of the list. For an insert after currentPoll, it starts at idx + 1 and covers size - idx - 1 items. For a removal, it starts at index and covers size - index, measured after the removeAt. I'm not using notifyDataSetChanged because it drops the animations and rebinds everything. A test should insert at the head, insert in the middle and remove from the middle, then check that the rows after the change show their updated positions.